Searching series with a season range gives results that ignore the range. The result screen reads the start and end bounds under keys and in a form that differ from what the router sends, so the filter is lost. The range should apply as chosen, and a missing bound should still mean "no limit".

Right now SeriesSearchResultActivity reads startDate and endDate from the "start_date" and "end_date" extras with getLongExtra, falling back to -1 when the key exists. The router, as I understand it, puts the bounds under "season_min" and "season_max" and stores them as Serializable, and it does this even when a bound is null. So today hasExtra fails on the old keys, both bounds come back null, and the search runs unfiltered. Just renaming the keys would not be enough. getLongExtra on a Serializable entry that holds null would probably give the -1 default and turn "no bound" into -1.

I keep the hasExtra check so that an absent key still gives null. For a present key I read getSerializableExtra and cast it to Long?, which keeps a stored null as null. A test should launch the activity with both bounds set, with only one set, and with one explicitly null, and check that the values passed to loadItems match each case.